In the groups list, a group whose membership status is neither null nor one of the recognised values gets no label on its action button, so the button may show stale text. Any unrecognised status should show the request-membership label, just as a null status does.

Right now GroupsUserAdapter sets cancelRequest.text in a `when` on groupDetail.status. Its branches cover ApplicationEnum.requested.name, a branch that sets go_to_group, and a literal `null` branch that sets request_membership. Any other string, such as an unexpected value from the backend, falls through every branch and leaves cancelRequest.text unchanged. In a recycled view holder that means the button keeps the label from whatever item the view showed before, which is misleading.

I'm turning the `null` branch into `else`. Null still lands there, and so does every unrecognised string, so the button always gets a label. I could add an explicit branch per extra status, but I don't have a complete list, and a catch-all is the behaviour I actually want. I also need to fix the comment so it says "null or unrecognised". A test should bind an item whose status is some arbitrary string and check that the button reads request_membership. It should also confirm that null and the known statuses still get their existing labels.